The collage editor activities implement several listener callbacks whose names say nothing about what they do. onValuesChanged(left, right) really means a frame slot was tapped. onIndexChanged means a sticker was picked. onIndexSelected means a frame was chosen. onIndexRemoved, onIndexMoved and onIndexToggled receive text, background and shadow colours. Anyone reading or changing the editors has to trace each call to learn its meaning, and comments point at the misleading names. Rename these callbacks and their parameters after what they report, consistently across every editor activity, with no change in behaviour.

In this activity, onValuesChanged(int left, int right) stores right into selectedIndex as the 1-based frame slot. Its own comment admits that left is unused. addPhotoToFrame and replacePhotoInFrame later read selectedIndex, with a warning that a value of 0 would index -1 and throw. The other callbacks are named after index operations (changed, selected, removed, moved, toggled), but what they carry is a sticker id, a frame id, or a colour that sometimes matches one of the marker swatches #123123 or #f2f1f0. The names look like they come from a generic index-listener contract. They hide intent, so the handlers only make sense with extra comments.

The fix is a straight rename: onSlotTapped(int slot, int slotNumber), onStickerPicked, onFrameSelected, onTextColorPicked, onBackColorPicked and onShadowColorPicked. Bodies stay as they are. selectedIndex still takes the second argument, and the marker-colour checks and the collageId comparison are unchanged. The parameter names slot and slotNumber match the ones one sibling activity already uses, so all editors end up with the same vocabulary. I could leave the interface names alone and just add better comments in each activity. That keeps the mismatch between name and meaning, and all four editors would keep repeating the same explanatory notes, so renaming at the source is the better choice.

Since every method carries @Override, the listener interfaces these activities implement have to be renamed in the same step. So do the places that call these methods, probably the collage view, the sticker and frame pickers, and the colour grid adapters. Those callers still need a look to confirm nothing invokes the old names by reflection or from XML. All the editor activities (1 through 4) implement the same set and must change together, or they will stop compiling. Comments that mention the old names also need updating: the ones in addPhotoToFrame here, addImageToRegion and addShapeOnPath/addFramePath in the siblings, and the shadow-handler notes that reference onIndexMoved.

The slot argument order matters. The value that gets stored must still be the second one, the 1-based number, so a caller that passed (left, right) must now pass (slot, slotNumber) in the same positions. Swapping them during the rename would quietly put a wrong or zero index into selectedIndex and hit the -1 indexing path.

Behaviour should be identical, so a test should check the wiring. Tapping a slot should set the 1-based index, and a following photo pick should land in that frame. The #123123 and #f2f1f0 swatches should still open the picker or clear to transparent exactly as before. Choosing the current frame again should still only close the panel. A clean compile of all editors also confirms that no implementer was missed.